The tools fragment calls its list adapter through unclear short methods, `k(position)` and `d(menuModels)`. The adapter is now a project-owned `ELSARIOToolsAdapter` with readable methods. The fragment should call those methods so the sticky-tab sync and the menu refresh keep working and read clearly.

Right now the fragment does two things through the adapter. The scroll listener works out the position under the probe point, or falls back to the first visible item, then reads the model at that position with `adapter.k(position)` to see whether it is an `ELSARIOToolsMenuModel`. The refresh path sets the tab index and then pushes the new menu list with `adapter.d(menuModels)`. The new adapter exposes `getItem(int)` and `setData(List)`, so I switch the two calls to those names. `setData` hands off to `setItems`, which replaces a null list with an empty one and calls `notifyDataSetChanged`. `getItem` returns null for a position below 0 or at or past the list size.

That null case matters at the scroll site. `instanceof` is false for null, so a bad position just skips the tab sync and does not throw. I'll check whether other callers of the old names remain elsewhere. A test should cover three things: scrolling to a menu section selects the matching tab, an out-of-range position is ignored, and a refresh shows the new menus.